In the reply-link list, rows whose user has no profile image, or whose original post no longer exists, sometimes show another user's photo instead of the default profile placeholder. This happens as rows are recycled while scrolling. Each row should always show the correct avatar.

In ReplyLinkScriptHolder the bind logic sets imagePostUser in one of three ways. When the reply target does not exist, or when userImage is null per Tools.isNull, it calls setImageResource with R.drawable.profile. Otherwise it builds a URL under the post_images uploads path, and that branch probably loads the image with Glide. The problem is that the holder is recycled. If an earlier bind started a Glide request for this ImageView and the request is still in flight, it completes after the placeholder has been set and overwrites it with the previous user's photo.

The fix is to cancel any pending Glide request on imagePostUser before setting the static drawable in both placeholder branches. I use Glide.with(App.getAppContext()).clear(imagePostUser), which matches the app-context pattern the loading path probably already uses. Another option is to load the placeholder through Glide itself, but clearing is smaller and keeps the existing setImageResource calls. A test should bind a holder with an image URL, rebind it to a null-image or missing-post item, and check that the drawable stays the profile placeholder after the load would have finished.